The corporate gift card's error flag is still called `isErrorViewVisible` wherever the checkout reads it. It is being renamed to `isErrorVisible` as part of the gift-card state reorganisation. The screen that shows the OTP input and its preview need to use the new name so the module keeps compiling and the error state still shows.

The `CorporateGiftCardView` passes `giftCardState.corporateGiftCard.isErrorViewVisible` into `OtpBox`'s `isError`. `CorporateGiftCardPreview` builds a `CorporateGiftCard(isErrorViewVisible = true)`. The `CorporateGiftCard` data class is now declared in the checkout presentation package with a property named `isErrorVisible`. Its other members are `isSheetVisible`, `last4digit`, `message`, `minDigit` and `isApproveButtonEnabled`. Both references in this file therefore point at a name that no longer exists.

The change is a straight rename at the two call sites. `minDigit`, `onFilled` and the `onChangeResult` wiring all stay as they are. I could add a deprecated alias for the old property, but that would keep two names for one flag in a small UI state class, and updating the callers directly is cleaner.

Other references to `isErrorViewVisible` probably exist elsewhere, such as in the view model or reducer that sets the flag. Those still need a search. A test should check that setting `isErrorVisible = true` renders `OtpBox` in its error state.